The ticket delivery screen has no way to reach the backend. The app-level network manager already offers rail calls, but nothing fetches the basket's delivery options, sends the customer's chosen option, or loads the customer's ITSO smartcards. Without these, the screen can neither show nor save a delivery choice. Please expose all three through the shared network manager.

Today the Java NetworkManager is a thin facade over the retrofit api. Each method, such as getRailCapacity, simply forwards to api and returns an Observable<Response<...>>. The delivery screen's Kotlin NetworkManager wraps this facade. It maps responses through body(...), subscribes on io, observes on main, and passes results to ElviRiaCallbacks. For that it needs api.getDeliveryOptions(), api.setDeliveryOptions(request) and api.getSmartcards() on the facade. So I'm adding a "Ticket delivery" region next to the rail region, with the same pass-through style. It returns raw Response wrappers, so the caller's body() still decides success. HTTP errors arrive as a Response, not as HttpException, so the caller relies on body() to raise the HttpException from which it reads the backend's "message" in the error body.

I keep the facade free of threading and unwrapping, because that is how getRailCapacity is done and the Kotlin side already handles both. The retrofit interface probably still needs these three endpoints declared with matching types: ElviRiaOptionsData, ElviRiaResponse and ITSOSmartcardResult. The imports must point at the elviria net.model and basket packages. A test should check that each method delegates to the matching api call, passing the request object for setDeliveryOptions, and returns the api's Observable unchanged.